The toast calls on the change-password and real-name pages put an explicit CharSequence cast on every message, whether it is a literal or an exception's message. The casts do nothing, clutter the code and make readers wonder whether an overload depends on them. The same casts appear in the pay views and menu actions. I want these calls written plainly, with the exact same toasts shown.

In the change-password and real-name click handlers, every MidToast.show call casts its argument to CharSequence. That covers the empty-input prompts, the success messages and ex.getMessage() in the OnFail callbacks. A String is already a CharSequence, so the cast adds nothing. It only matters if MidToast.show has an overload that a bare String would pick differently, such as a separate String variant. I still need to check the MidToast signatures. If there is only a CharSequence version, plus perhaps an int resource-id version that a String can never match, then dropping the cast resolves to the same method. ex.getMessage() can be null, but the cast never changed that, so null handling stays exactly as it is.

I'm doing this as a cleanup across the project, not just this file. The same casts get dropped in WeChatPayView, CloseableWebView and MenuActions. Alongside them go the redundant (String) cast inside equals in MidChannelApi and the fully qualified android.app.Application in SdkApplication, which already extends Application. Nothing else needs to change. A test isn't really meaningful here, since behaviour must be identical: the same message texts and the same page.close() after a successful real-name check. Compiling cleanly and a quick manual tap through both pages is enough to confirm the toasts still appear.